The CMS-related SessionFactory and its sibling factories implement, and take dependencies as, an oddly named `m0.a.a` type. The name is unclear, hard to read and hard to search. These classes act as providers: each `get()` returns a new object built from its injected sources. They should be expressed in terms of the standard `javax.inject.Provider` so the dependency-injection wiring reads plainly and fits tooling that expects that interface. Construction behaviour must not change.

Today this SessionFactory imports `m0.a.a` and implements it as a bare `a`. It holds five fields of type `a<...>`, for CmsKeysUseCase, CmsPrefixesUseCase, CmsAllUseCase, AbTestExpressionEvaluator and CmsRepository2, and its constructor assigns them straight through. The single-letter type hides what the class is. Its shape is plainly a provider, which is why I want to switch it to `javax.inject.Provider`. I am keeping the field names as they are even though they are odd (cmsTextValueProvider holds a CmsKeysUseCase provider). Renaming them would widen the change, and callers may read these public fields. I could alias or wrap the old type instead, but that would leave two provider abstractions side by side. A straight type swap is simpler, as long as `javax.inject.Provider` is on the classpath.

This cannot be done in one file. The same pattern runs through the other factories: CmsAllUseCaseFactory, CmsKeysUseCaseFactory, CmsPrefixesUseCaseFactory, CmsInteractorFactory, SessionManagerFactory, ModuleFactory, ProviderHelperFactory, OtpFactoryProvider and other SessionFactory classes. They pass providers to one another, so they all have to move together or the constructors stop type-checking. The component code that builds these factories probably needs a look too. Every use of `m0.a.a` still has to be found, and nothing should compile against it afterwards. A test should build this SessionFactory from stub `javax.inject.Provider` instances. It should confirm that each field holds exactly the provider passed in at its position and that `get()` behaves as before.